The chat callback code reports outcomes through `ChatTypeUtil.sendResult`/`sendError`, which sits in a type utility and reads poorly at call sites. Callers should go through `ChatMessageUtil`, the message-oriented helper the chat_common module now offers, with names that state whether the callback succeeded or failed. This keeps the chat code consistent and easier to read.

ImageCheckSubscriber imports `ChatTypeUtil` and calls `sendResult(callback, true)` in `onNext`. In `onError` it calls `sendError` with 1009 when `NetworkUtil.isAvailable` is false and with 43 otherwise. The same pattern repeats across the chat package: NsfwCheckSubscriber, NsfwCheckCallback, PhotoSaveResponseCallback, PhotoSaveSubscriber, ImageCheckResponseCallback, CallbackPostRunnable and MergeAwaitRunnable. I want every caller on `ChatMessageUtil.callbackOnSuccess`/`callbackOnError`. A local wrapper or alias would only leave two names for one thing, so I will switch the import and each call site directly.

Arguments and branching stay exactly as they are: the same codes (1009, 43, 0, -1 and the parsed codes), the same messages and the same boolean or list payloads. The point to check is that the new methods behave like the old ones. They need the same callback parameter type, they must accept both `Boolean` and `List` payloads, and they must handle a null callback the same way. Further files probably still reference `ChatTypeUtil`, so I will search for any that remain. A test should confirm that a failed call offline still produces 1009 and that any other failure produces 43.